The auth-method update step of the card-info passcode change screen no longer fits the rest of the screen's logic. The screen's processor now takes the newer intent type, talks to the backend through its catalog API, and names the confirmation-only reset `RESET_CONFIRM_PASSCODE`. This step still uses the old intent type, an old submit call and an old reset name, so it cannot build with the rest of the screen. It should use the current types and send the update through the catalog API. Its success and failure behaviour must stay exactly as it is.

Today `updateAuthMethodFlow` is an extension on `ChangeCardInfoPasscodeStateProcessor`. It takes an `Intent.StateMapper` and builds the request from `intent.toViewState(state)`. It sends the request through `process.submitOrder`, but the processor's `process` is its own override taking state, effects and action, not a client. On success it copies the unmapped state. It then sends `Event.Retry` for the passcode mapper, `Event.ExitScreen(-1)` for the none mapper, and nothing for other mappers. On failure it raises `NO_RESET` and `RESET_FIELD` to `RESET_CONFIRMED_PASSCODE`. The processor now dispatches on `Intent2`, and `ResetPolicy` only has `RESET_CONFIRM_PASSCODE`, so every one of those references is stale.

The processor exposes `catalogApi`, and its other calls go through that client. So I route the update through `catalogApi.updateAuthMethod(mappedState)` rather than keeping a separate submit path. I still need to check that `CatalogApi` declares that method and that its result supports `foldResourceAsyncDefault`. I switch the `when` branches to `Intent2.StateMapper.PasscodeMapper` and `NoneMapper` and keep the `else -> Unit` branch, since `Intent2.StateMapper` may have more subtypes. The raise to the confirm reset matters because `ResetPolicy.matches` returns false for `RESET_CONFIRM_PASSCODE`. That value is never picked by `matches` itself, so I rename it and leave the logic unchanged.

A test should check several things:
- The request is built from the mapped view state, but both outcomes copy the original state.
- On success, `PasscodeMapper` yields `Retry` and `NoneMapper` yields `ExitScreen(-1)`.
- On failure, a resolved `NO_RESET` or `RESET_FIELD` becomes `RESET_CONFIRM_PASSCODE`, while `RESET_ALL` and `RESET_NEW_PASSCODE` pass through unchanged.